The handler for the result of saving a play edit is tied to the old save-handler type. It should work with the room-create click listener and, on a successful save, still show "修改完成" and close the play-illustrate dialog. It should still show the error message when the save fails.

EditResultHandler currently holds a PlayEditSaveHandler and, when the flag passed to invoke is true, shows the "修改完成" toast and dismisses the dialog through saveHandler.this$0. When the flag is false, it toasts the message it was given. The save flow is moving to RoomCreateClickListener, which probably owns the dialog through a field named playIllustrateDialog instead of an implicit outer reference. So the stored field's type, the constructor parameter, and the dismiss call all have to follow that. I'm keeping the field name saveHandler so that nothing else inside the class needs touching, and the success and failure branches stay the same.

The call sites that construct EditResultHandler still need a look, so they pass the listener instead of the old handler. PlayEditSaveHandler may be left with no users. I also need to check that playIllustrateDialog is reachable from this class, and that it is set before any edit can be saved, because otherwise the dismiss call would hit a null. A test should check two things. On success, the toast appears and the listener's dialog is dismissed. On failure, only the given message is toasted and the dialog stays open.